In the car selection screen for a claim, the selected policy can end up belonging to a different car than the one the user picked. It is kept in a companion object, so it outlives the fragment and is shared between instances. Restoring a saved draft can also set it from an unrelated car. Picking a car should never leave a policy from some other vehicle attached, so the claim does not carry a mismatched policy.

Today selectedPolicy sits in the companion object, so it is shared by every instance and survives the fragment's view. restoreSelection walks adapter.items and selects the car whose chassisnumber matches the session's chassisNumber. In an else-if branch it also assigns selectedPolicy to any other car whose policyNumber matches the session's policyNumber. That branch never runs for the car that is actually selected, so the restored policy comes from a different vehicle, and with several matches the last one wins. Separately, onCarSelected sets selectedVehicle but leaves the old selectedPolicy in place. Because selectedPolicy is static, a value from an earlier car or an earlier screen carries over, and Next accepts it because it only checks for non-null.

I plan to drop the policy branch from restoreSelection so that it restores only the car. In onCarSelected I will call setSelectedPolicy(null) before setting selectedVehicle, which forces the user to pick a policy again for the new car. I could instead match the policy against the selected car, but I have not confirmed that the policy comes from the same entity, so clearing it is the simpler fix. The companion comment needs updating to match. A test should check that choosing a car clears selectedPolicy, and that restoring a draft leaves it null.